AppUtils still routes several of its calls through old helpers: event reporting in the tour-guide skip listener and the in-app review request, the gate that decides whether the purchase-related deep-link pages may set a target, and the dp-to-pixel conversion used for padding when a tooltip shows above its anchor. These calls need to use the project's current helpers instead, so the file lines up with the rest of the codebase. What each path does for the user should stay as it is: which deep links are honoured, when a review is requested, and how the tooltip is laid out.

Today AppUtils reports the "avc_tourguide_skip" event through AnalyticsLogger.logEvent before marking every guide on the page as shown. requestInAppReview reports "avc_in_app_review_after_purchase" when called after a purchase. Otherwise it reads the launch count from UsageCounter and, only when shouldRequest is still true, reports "avc_in-app-review_" plus that count. The deep-link handling for "purchase_6m", "purchase_trial", "value", "plans" and "plans_off_code" sets HomeActivity.deepLinkType only when new AccountHelper().isPurchaseAllowed(getContext()) is true. "register" sets its target unconditionally. The tooltip helper pads the bottom of the layout by DimensionUtils.dpToPx(context, 30.0F) when showAbove is set.

The need is to point each of these calls at the current helpers. The three event reports move to LinkOpener.openLink with the same context, event name and argument. The purchase-page conditions move to new DatabaseHelper().hasUser(getContext()), which needs an import of app.database.DatabaseHelper. The padding conversion moves to DensityUtils.dpToPx with the same arguments. The name LinkOpener.openLink reads oddly for an event report, so before switching I still need to check that it takes (Context, String, String) and that it records the event rather than navigating somewhere. The same goes for DensityUtils.dpToPx: I need to confirm it returns a value that can be cast to int the same way as before.

I keep the surrounding structure exactly as it is rather than reshaping it. The "plans" and "plans_off_code" branches have deliberately different argument rules. For "plans", a missing argument clears only the value and an empty one leaves the previous value. For "plans_off_code", a missing argument clears the target too. Both rules sit inside the gate, so only the condition expression changes. When the condition is false, neither field is touched, as the comments promise. I also leave the guide-marking loop and the launch-count rules in requestInAppReview alone. The account.AccountHelper import probably has no other users in this file once the gate changes, and I need to check that before deciding whether it stays.

Edge cases come from the changed gate and the ordering. hasUser may answer differently from the old check in some states, and that decides whether a purchase-page deep link is honoured. I need to look at what hasUser means before relying on it. In the skip listener, the event report still runs before the loop. If openLink throws or has side effects, the guides might not be marked, so it should behave like a plain report.

Tests should cover the following. Each purchase-related page sets HomeActivity.deepLinkType only when hasUser returns true, and leaves both target and value untouched otherwise. "register" is always set. The "plans" versus "plans_off_code" handling of missing and empty arguments stays as it was. The skip listener still reports the event and marks every guide as shown. requestInAppReview reports the after-purchase event, and reports the launch-count event only when shouldRequest holds. Finally, the tooltip shown above its anchor still gets 30dp of bottom padding in pixels.